Looking up the disability record for a file fails when that file has both a current row and an archived historic row, because the lookup finds more than one match. The lookup should return only the current record, so that files with history still load.

Right now the query on DISCAPACIDAD filters only by ID_EXPEDIENTE_71. Nothing excludes rows that have already been moved to history. When an expediente has a current row and one or more historic ones, the list comes back with several entries. The existing comment says this makes uniqueResult throw. The fix that matches the data model is to add a condition requiring F_HISTORICO_71 to be null. That keeps only the live row and avoids choosing among duplicates in Java code. Picking the first element or sorting by date would hide the problem and could return a historic record.

The empty case still returns null before terminarUsuarioAuditor runs, as in findByIdSol. If an expediente has only historic rows, it will now take that path, which seems right but is worth a test. The stale comment needs updating too. Tests should cover an expediente with one current row plus historic rows, which should return the current one without throwing. They should also cover an expediente with only historic rows, which should return null. It probably makes sense to check whether other lookups on this table need the same filter.